In the settings screen, the helper that folds the camera search-range switch states into one number is called `toChar`, and its parameter is `binStr`. Both names are misleading. The method takes an int array of 0/1 bits and returns an int, and that int is both cast to char for the camera call and stored as an int in preferences. A reader expects character or string handling and has to read the body to learn what it does. Please rename the method and its parameter so they say what happens, with no change in behaviour.

Today `toChar(int[] binStr)` walks the array from its last element to its first. It shifts each element left by its distance from the end and adds it to a running sum. The last element is the least significant bit, and the result is a plain int. It is called in two kinds of places. In each `Switch1` through `Switch5` case of the click handler it is wrapped in a `(char)` cast and passed to `SearchCamerUtils.CameraSetSearchRange` with `'\u0002'`. In the save routine its result goes straight to `sp.edit().putInt("Switch", ...)`. So "char" describes only one caller's cast, not what the method returns, and "binStr" suggests a string when the argument is an int array.

I'll rename the method to `bitsToInt` and the parameter to `bits`. The name then says the input is bits and the output is an int, and the existing comment above it, which says it converts a binary bit array to an integer, already agrees. Another option is to return char so the name fits, but the preferences caller wants an int. That would only move the cast around, and it is not the goal here. Rewriting the loop with bitwise OR, or using `Integer.parseInt` on a built string, would also change what people review. I want a pure rename with the arithmetic left exactly as it is.

The same body means the same results in every edge case. An empty array still gives 0. Elements that are not 0 or 1 are still shifted and added as before. Any bits above 16 are still dropped by the `(char)` cast at the camera call sites. The stored preference key "Switch" and its value do not change, so settings saved before the rename still read back the same. The method is private, so only callers in this class need updating: the five switch cases and the save method. I should still search the project for any other `toChar` that might be confused with this one, but none can call a private method.

A small test should pin the mapping. An all-zero array gives 0. An array with only the last element set gives 1, and one with only the first of eight set gives 128. Setting `Switch[7]` and `Switch[6]`, as the first two toggles do, gives 3. Since the method is private, the easier check may be to confirm that the saved "Switch" preference and the value passed to `CameraSetSearchRange` are the same before and after the rename for a few toggle combinations.